The IP-attack consumer loop names the object it takes from the shared queue `ojb`, which reads as a typo and makes the code harder to follow. This is part of a wider cleanup of misleading names and dead code. Rename it to a clear name with no change in behaviour.

In `IpAttackConsumer`, the run loop blocks on `sharedQueue.take()` and stores the result in a local called `ojb`. It then checks `instanceof TwObhIpAccess`, casts, and builds the day-suffixed table name from `DateOper.getDayTwoDe()`. Items of any other type are taken and dropped. The name `ojb` is almost certainly a misspelling of `obj`. A reader has to stop and work out whether it means something. I'm renaming it to `obj` and leaving the take-check-cast sequence exactly as it is. That keeps the blocking behaviour, the silent drop of other types, and the table naming the same.

The variable is local to the loop body, so only its declaration, the `instanceof` check and the cast need updating. Nothing outside the method can depend on the name. The same cleanup renames `tmp`-style locals in `IpAttackFilter` and removes no-op code in `DataCacheManager` and `Tree.enlarge`. No new test is needed. Compiling and running the existing behaviour checks should be enough, because the result of this method cannot change.